Nothing currently checks what happens when the device is turned while the textbook chooser dialog of the interactive lessons is open. A rotation at that moment should leave the lessons screen running, with no crash, and the chooser closed rather than stuck or duplicated. A regression here would be easy to miss, so the behaviour should be pinned down.

In QuestionCourseInteractJobsTest, the interactive lessons are reached from the homepage item. The InteractActivity loads its tab layout, which should end up with four tabs. Tapping the select-book text opens a dialog, recognisable by its practice_screen_dialog_cancel_tv view. Probably the dialog is tied to the activity window. A configuration change could then leak that window or crash the app, or a recreated screen could bring back a half-initialised chooser. Other suites are getting the same kind of rotation check for their own dialogs: the season chooser and the eye protection panel. I am following that pattern rather than building something custom.

The test signs in and opens the lessons. It waits up to 10 seconds for the four tabs so the screen is really ready. It then opens the chooser and waits for its cancel view. Next it sets the "+land" qualifier, recreates the activity and runs the host for a second. The assertions it pins down are that no exception is thrown and that no dialog holding that cancel view remains.